Several test classes each define their own private helpers: one that reads all the text visible on an activity, and others that build an intent to open a screen by fragment code. The copies are nearly identical and drift apart. I want this handled in one shared place that every screen test uses, so that the tests stay shorter and behave consistently.

Today FeedbackTest has a static shown(Activity) that just calls Screens.text on the window's decor view. NewsTest, CommunityTest and GroupsTest each carry the same method. Several of them also have a screen(...) wrapper that builds a MainFragmentActivity intent with a "fragment" extra before calling Screens.open. GroupsTest's version also takes name/value extras and switches on Long, Integer, Boolean and String. These helpers belong in Screens, so I'll add a Screens.text(Activity) overload and a Screens.open(int code, Object... extras), then delete the local copies.

FeedbackTest keeps its own open(Intent), because it sets the class on an intent the caller passes in. Here I only replace the shown calls with Screens.text(activity). The new overload must read the decor view exactly as the old helper did, or else the await conditions on "Count me in" and "Eva Fors" could behave differently. Leftover imports such as Intent and RuntimeEnvironment should be checked in each file. The existing tests are themselves the check that the moved helpers behave as before.